The playlist manager puts the current status on its error and "playlist not loaded" broadcasts under a key whose name calls it a broadcast action, not an intent extra. It sits among the outgoing broadcast action names, though it is only ever used as an extra key, and its string value already says "extra.STATUS". This misleads anyone reading or extending the receivers. The status key should be named and understood as an extra. The key string that receivers rely on must stay exactly as it is.

The service defines a private constant, BROADCAST_STATUS, next to real action names such as BROADCAST_ERROR and BROADCAST_PLAYLIST_LOADED. It is never used as an action, though. In the error-broadcast path it is the key for status.name() on an intent whose action is BROADCAST_ERROR. In the not-loaded path it carries the STALE, NOT_FOUND or ERROR_LOADING reason next to EXTRA_FILENAME. Its value ends in "extra.STATUS", so the name is the only thing that is wrong. Someone adding a receiver or a new broadcast could easily mistake it for an action to register against.

The fix is a pure rename to EXTRA_STATUS, which matches the existing EXTRA_FILENAME convention. I keep the string value byte-for-byte. Receivers elsewhere probably read the extra by that literal or by their own copy of it, and changing the value would silently break them. I could instead move the constant down among the other EXTRA_ keys. That would be tidier, but it would add churn for no behavior change, so I leave it where it sits under the "Outgoing broadcasts" comment. The value's prefix lacks the "Audio153420" segment that the other keys include. That looks inconsistent, but "fixing" it would change the wire contract, so it stays.

Because the constant is private, the only references to update are the two putExtra calls in this class. Nothing outside the class can refer to the old name, so no other code changes are needed. Behavior is unchanged. A useful test sends the service a load that fails and an error condition. It then checks that each broadcast's extras contain the status name under the unchanged "…PlaylistManager.extra.STATUS" key, and under no other key.